Cart and home navigation events in the shopping code carry bare numbers: tab indices like 0 and 2, order handle types like 1 and 2, and the "main_cart" jump flag string. Readers can't tell what these mean, and senders and listeners can drift apart. Give these values readable names that stay shared and consistent across all producers and consumers, without changing behaviour.

In CartFragment the homepage button posts JumpToHomeEvent(0), and the OrderStateEvent handler reloads the cart for handle types 1 and 2, but only when mJumpFlag is empty. ProductionServiceFrag has the same code. Senders elsewhere post OrderStateEvent(1) after adding to cart, and ProductionDetailActivity compares against the literal "main_cart" and posts JumpToCartEvent(2, "second"). Nothing links the numbers on the sending side to those on the receiving side, so one edit could quietly break cart refresh or tab switching.

I'll name the tab indices on MainActivity (INDEX_HOME, INDEX_CART), the handle types on OrderStateEvent (ADD_TO_CART, CREATE_ORDER), and the flag on CartFragment (FLAG_MAIN_CART). I'm putting each one on its owner and not in a single constants file, because that's where a reader would look first. The values have to stay 0, 2, 1, 2 and "main_cart" exactly, and switch cases must stay compile-time constants. Every sender, including the adapters and ShopSearchActivity, needs updating. A test should check that adding to cart still refreshes only when there is no jump flag.